Almost every API test class has its own copy of the same little helper that builds a JSON request body from alternating keys and values. Some copies keep key order and some don't. I want one shared helper in the common test base, so tests behave consistently and there is less duplicated code to maintain.

IdpCatalogueTest has a private static body(Object...) that fills a HashMap from alternating key/value pairs. Its siblings IdpPlanTest and TalentMappingTest have the same copy. SurveyApiTest, ReportApiTest and the TrainingTest base have the same loop, also over HashMap. EmployeeGoalTest, ApprovalFixtures, SelfServiceTest, PaApiTest and AdminApiTest use LinkedHashMap instead. The copies differ only in access, map type and the parameter and variable names.

I'll put a single protected static body in ApiTest, built on LinkedHashMap so keys keep their insertion order. Then I'll delete the local copies. It's fine for the HashMap users to switch to an ordered map, since nothing should rely on HashMap order. IdpCatalogueTest extends IdpTestSupport, which probably derives from ApiTest, so the inherited method should resolve; that still needs a check. Once the copy is gone here, the HashMap import is unused, but Map stays imported, probably because the test still uses it elsewhere. I also need to make sure no subclass keeps a private body whose weaker access would clash with the protected one. The existing tests compiling and passing unchanged is the check.